The title-page tests, such as the rating test, check which requests go out but not that they carry the signed-in user's access token. A regression that drops the Authorization header would pass unnoticed. The rating test should also assert the token on the rating request. Several tests each keep their own copy of the helper that walks a view tree for data bindings, and that duplication should go so the tests share one helper.

Today TitleRatingTest taps the thumb up, waits until one rating request exists, and checks that it is "PUT up" and that the icon fills. It never looks at headers. It also defines its own private bindings(view), which recurses through child views to collect DataBindingUtil bindings. RentOrBuyTest keeps the same copy, and probably so do the My List and downloads tests. I'm moving that helper into a shared testenv file next to the new idleUntil loop. Each test then imports testenv.bindings and drops its local copy.

For the token check, I take the last canned request whose encodedPath is "/rating/g-heat" after the first PUT. Its Authorization header should equal "MTG-AT t", because the test's user data already sets accessToken "t". I choose the last one so that no earlier fetch of that path can be picked up by mistake. I'm updating the class doc to say that the undo is a DELETE and that every request carries the token. Removing the local helper probably leaves the View, ViewGroup and DataBindingUtil imports unused, so I still need to check those.